The list adapters in the smart-home UI extend two different base adapters. SceneDeviceAdapter, the scene execution device list, still uses BaseRecyclerAdapter while other lists are being consolidated. All simple single-layout list adapters should share one common base class, so that behaviour and binding conventions stay consistent and the code is easier to maintain.

SceneDeviceAdapter, the scene execution device list, currently extends BaseRecyclerAdapter<SceneDeviceBean>. Sibling adapters split between that class and BaseItemAdapter, so single-layout lists do not share one base. SelectSceneAdapter, SecurityDeviceAdapter, SecurityDeviceEditAdapter and NoDisturbTaskAdapter are all moving onto SimpleItemAdapter. This adapter should follow so the scene screens do not stay on the old base. The change here is the import plus the extends clause. The canLeftSwipe field and the swipe-menu logic do not depend on which base class is used.

The risky part is the hook contract. NoDisturbTaskAdapter's convert override becomes bindItem under the new base. This adapter's binding method and any other overrides probably need the same renaming. I still need to check whether SimpleItemAdapter makes bindItem abstract, whether convert is final there, and whether the constructor signature taking a layout id matches. A test should confirm that rows still bind icon, state and swipe enablement, and that child-click ids still fire.